When the app asks for location permission, the "Please allow the permission first." toast shows up on the first request, before the user has seen any prompt, and not after they have declined. It should appear only when the system says an explanation is needed.

Right now requestLocationPermission reads ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When it returns true, the code calls requestPermissions directly. Otherwise it shows the toast, and according to the comment it then sends the same request. The branches are backwards. The rationale flag is false on a first-time request, so a fresh user gets the "allow the permission first" toast for no reason. A user who has already declined, which is exactly when the flag turns true, gets no explanation. I'll invert the condition to check !shouldProvideRationale and fix the comment to say the toast appears when a rationale is needed. I'm not moving the toast into the other branch because that would mean reshuffling the code. Flipping the check keeps both request calls as they are.

I still need to confirm that the else branch really calls requestPermissions after the toast, as the comment claims. The flag is also false after "don't ask again", so that path now sends the request silently, and it deserves a look. A test should pin down both cases: with the rationale flag false, the request is sent with no toast; with it true, the toast shows and the request is still sent with REQUEST_PERMISSION.